The subscribe-schools dialog does not build: its first-visit "select your schools" hint calls the onboarding dialog in a form it doesn't accept. Other code also cannot reach the dialog's schools adapter. The hint should show once and be recorded as seen.

On open, `SubscribeSchoolsFragment` reads `select_your_schools_seen`. If the flag is false, it asks `OnboardingDialogFragment` to show the hint. It passes the "seen" callback before the two string resources. The onboarding companion's working entry point is `newInstance(fragmentManager, titleRes, messageRes, onDismissCallback)`, with the texts first and the callback last, so the call doesn't resolve. I'll call `newInstance` directly with the title `select_your_schools`, the message `customize_the_menu_by_choosing_the_schools`, and then the callback. The callback still writes `select_your_schools_seen` as true. `show` overloads covering both orders are also going in on the dialog side. I still prefer the canonical factory, so this screen doesn't depend on which overload a caller happens to pick.

Separately, I'm dropping `private` from the `adapter` lateinit. Code outside the fragment, probably click or observer helpers, needs to reach it. Such callers must not touch it before it is initialized.

I'll also check one thing. The flag is read through `preferences`, but the callback writes through `viewModel.preferences.sharedPreferences`. Both probably point at the same store, but if they don't, the hint will show again.

A test should pin down three things. On the first open the dialog appears with those two strings. Pressing "Got it" stores the flag. On a later open no dialog is shown.